The search detail screen no longer compiles against the reworked search adapter. The adapter now takes a list of stream items, but the search state still hands it its data in a more general form. Search results and later pages of results need to reach the adapter again, so that searching and loading more keep working as before.

In SearchDetailStateObserver, the first-page content branch and the ContentMoreState branch both pass value.data straight to fragment.searchAdapter.submitList. The search adapter is being moved to the adapter4 list API and to StreamItem, the way the offline songs screen now submits viewModel.currentSongs as a List<StreamItem>. Because the state's data probably isn't typed as StreamItem, these calls no longer type-check. The narrowest fix is to cast value.data to List<StreamItem> at both submit sites and import StreamItem. That leaves the state classes and the footer handling with trailingLoadStateAdapter alone. Retyping the state's data would be cleaner, but it would spread into the view model and the paging code.

The cast is unchecked. If any element is not a StreamItem, for example a raw Innertube.Item like the ones the online item state holds, nothing fails at submit time. The error shows up later, when the adapter binds that row. So I still need to check what the detail state actually emits. A test should submit a first page and then a load-more page and confirm that rows bind without errors.